On the home screen, when a tab page such as the latest-posts page has its view torn down and made again (for example when the pager detaches and reattaches it), the page should still show its posts. Today that case is untested and probably breaks.

HomeTabFragment registers with EventBus in initView but unregisters only in onDestroy. Its own comment admits that events can arrive after onDestroyView has cleared xlvShow. When the fragment is detached and attached again, onDestroy does not run, but initView runs again. That means a second register on an object that is still registered, which EventBus probably rejects. In any case, events can reach a view that is gone. I plan to move the unregister into onDestroyView so that each view lifetime registers exactly once, and to drop it from onDestroy. Touching EventBus only in initView and onDestroy would leave the recreated view broken.

To pin this down, I want a test in HomeFragmentTest that adds one post, "智能灌溉", opens home and waits until the latest list, list(1), holds one row. It then detaches and attaches home.fragments.get(1) with commitNow to force a fresh view. It waits again for one row and checks that the title in R.id.remmvate_title reads "智能灌溉". The row count matters as much as the title: it should show the rebuilt view neither loses its posts nor shows them twice.